On the edit-price screen, a first tier that was saved with its right quantity not greater than its left is not checked when the user tabs through the fields without typing. The user only learns of the problem when the server rejects the save. The field itself should warn them and keep focus, as it does for typed input.

The test seeds the first special tier of supply 2 with endNum "1" and opens the edit screen as head office. Saving without typing has to show the toast "阶梯进货量须从小到大连续设置" and leave the activity open. That toast is probably the server's rejection passed back to the user. Then focus moves from et_right_num1 to et_ladder_price1. Leaving the field should give "右边进货量必须大于左边" and pull focus back to et_right_num1. The bad prefilled value must not slip past the client-side check just because no key was pressed.

I suspect the right-vs-left check now hangs off a text-change path, so values that were prefilled are never compared. The check probably needs to run on focus loss as well, against whatever the field holds, typed or loaded. The check's wiring in the activity still needs a look. The test pins down both halves: the save must fail and keep the page open, and leaving the field must show the warning and keep focus there.